The sign-in send limit on the phone number screen works backwards. After too many code sends, the user should be blocked only while the block window since the first send is still running, and let through once it has passed. Today the block applies after the window instead of during it. Separately, touching the screen to dismiss the keyboard can crash when no view has focus.

In compareTime, both strings are parsed with the "yyyy:MM:dd HH:mm:ss" format and a difference is computed. The method then returns difference > Utilities.blockTime, but difference is in milliseconds while the method already derives minutesAttempts and logs it. Comparing raw milliseconds against a value the doc treats as minutes means almost any nonzero gap "exceeds" blockTime, so the result is the reverse of what is wanted: a block is reported exactly when enough time has passed. I'll return minutesAttempts < Utilities.blockTime instead, so it reads as "still inside the window". That matches the intent that blockTime is measured in whole minutes. The integer division truncates, so a gap just short of blockTime minutes still blocks and reaching blockTime whole minutes releases. The javadoc on the calling block method, which says "beyond", needs to say "within", and the compareTime javadoc, which says the milliseconds are compared as is, needs to describe the minutes comparison. The parallel check in PhoneNumberVerification makes the same milliseconds comparison and needs the same fix, or the two screens disagree.

The touch listener calls getCurrentFocus().getWindowToken(), which throws when nothing is focused. Using the touched view's own window token avoids that. Tests should pin that six sends with attemptTime a couple of minutes ago block the next send, while an attemptTime well past the window lets it through.